The console can draw nothing: every display call (getDisplayState with and without a path, getDisplayEntryPointResourcePath, getDisplayMenuList, both getDisplayMenu forms and getDisplayAdminMenu) refuses with a "not available yet" error. It should return what the console needs for a resource: its label, the quick menu and context menu, and its data. For a menu, that data is only the items the user may read, with the menu's own layout settings where it overrides the defaults. The menu editor should open read-only for users who cannot write the menu. The menu list should say which menus may be deleted.

Right now the whole display family is stubbed to throw notYetAvailable, so no page in the console can render, not even the home menu. The managers I need already exist: TCDManager for descriptors and read/write/remove checks, MenuManager, DefaultsManager, LocaleMapManager, ProfileManager and ContextResourceMap. What is missing is the code that puts their results into a DisplayResponse.

I want one private path resolver that every public entry point except getDisplayAdminMenu goes through. getDisplayEntryPointResourcePath, getDisplayMenuList and getDisplayMenu each build a prefixed path (PREFIX_ENTRY, PREFIX_ADMIN + "/menus", PREFIX_MENU) and call getDisplayState. The read check on the resource's TCD then lives in one place and cannot be skipped by one entry point. The resolver trims the path and one trailing slash. It looks up the TCD and throws ControlCenterAuthorizationException if the user may not read it. It then attaches data by prefix: a DisplayMenu for menus, the entry point's resource path, the package, or admin-page data. Any other resource gets no object. The home variant reads CONTROL_CENTER_HOME_RESOURCE from the profile. Both wrap their work in ThreadContext.put and remove in a finally, the same as the other calls. The groupSecuritySpecial overload of getDisplayMenu has no use for its int, so it just delegates.

The shared response holds the label, the open-new-window flag, and the resource as its id. It carries the quick menu only when the profile's display-quick-menu entry is "true". It carries the context menu when ContextResourceMap gives a moniker. These side menus must not break the page. If the quick menu is missing or the user cannot read it, the response should leave it out rather than fail, so that lookup catches not-found and authorization errors and returns null. Building the menu itself does the same per item. An item whose TCD is missing is skipped, and an item the user cannot read is filtered out. The menu's four layout settings each fall back to the defaults unless the menu's override flag is set.

Admin pages need TCDs, or the TCD lookup on a path like the admin prefix plus "/menus" will fail. I will keep a fixed list of admin pages and create a factory TCD file for each under tcds/admin at startup, next to the main menu's. Only some pages return data: locales, license, general (which also needs getOrgNames), defaults, jasCredentials and menus. The others (administrators, deployers and the menu-edit pages) still need a TCD, but their object is null. For the menu list, canDelete should follow the rules MenuManager.removeControlCenterMenu enforces: menu rights, remove authorization on the TCD, and the menu not referenced as a home resource or quick menu. I should look again at that method to be sure the two stay the same.

getDisplayAdminMenu is built differently. It shows every item's label, and falls back to the raw item name when an item has no TCD. It sets readOnly when the user may not write the menu's TCD, and passes the defaults alongside so the editor can show them. There is a separate problem to fix too. DisplayMenu's constructor never assigns menuItemBulletImage, so a bullet-image override would be lost unless that field gets set.

A test should cover these points. The admin's home shows "Main Menu" as its label, its object is the /menu/main menu, and the quick menu is there. Add a restricted menu readable only by Administrator and Deployer, and list it in main. The admin sees one item with the default column count, while a clerk sees none. For a deployer, getDisplayMenu on the restricted menu returns its overridden column count and "dot.gif" bullet, and for the clerk it throws an authorization exception. The deployer's admin view of it is read-only. The menu list returns both menus with the expected canDelete flags.